When a received document is settled, the payment total comes out wrong whenever a discount (desconto) is given. The discount is added to the total instead of being taken off. The receipt should reflect what was actually paid: the amount received plus multa, juros and encargos, minus the discount.

Right now vlrPagto is built from vlrRecebido plus multa plus juros, plus a bracketed term of encargos plus desconto. So desconto inflates the total. The comment next to it confirms this: 100 received with 2 multa, 1 juros, 0 encargos and 3 desconto gives 106. A discount is a reduction, so it belongs on the minus side. The fix is to change the inner sum on encargos to a subtract of desconto, keeping the bracket. The comment's wording and its example result (100 = 100 + 2 + 1 + 0 − 3) must change to match.

I keep the structure because it already groups desconto with encargos, and only the sign is wrong. There is one edge case. A discount that exactly offsets the additions can now bring vlrPagto to zero. When ab49oper is 5, that zero falls through to the existing fallback, which uses the document value. A test should pin the 100/2/1/0/3 → 100 case, plus a case with nonzero encargos, such as 100/2/1/5/3 → 105.